The script tests check only that an event page's actions run through to the end. Nothing checks that a dialogue command stops and waits for the player before the script goes on. If that wait broke, conversations would flash past unread, and no test would catch it. The test suite should prove that a dialogue page holds until a key is pressed, and then finishes.

The existing test builds a game, takes the target page of a stage event and asserts that runActions on its commands returns true. It never checks whether a dialogue command blocks for input. I want a test that runs only the first command of the page for event seed 1, which is probably the dialogue line. That needs checking against the level data. The test runs the command on its own thread, because a dialogue that waits properly would otherwise hang the test thread. After joining for 3000 ms the thread must still be alive. Then the test presses FIRE through the emulator's GameCanvasKeyAccess, obtained from MIDletBridge, and the thread must finish.

The test needs a MainCanvas of its own rather than the shared Emulator.start().canvas, so that these key presses reach no other screen or test. The graphics and pointer still come from the shared emulator canvas. One FIRE press may not be enough if the dialogue reads keys on a poll, or if the text first has to finish showing. So the test loops up to 10 times: press, hold 150 ms, release, then join for up to a second. Only after that does it assert the thread is dead. This pins down both halves of the behaviour: no progress without input, and progress with it. The new imports are Canvas, GameCanvasKeyAccess and MIDletBridge.